Every scenario in our notice, column and course tests begins by signing the fake phone in through a helper whose name says the login goes through a verification code. The tests do not care how the user logs in. They only need a signed-in member or non-member talking to the fake backend. That name ties a dozen tests to one login path and makes them read as if they test it. I want these tests to use one plainly named sign-in step that states only who is signed in. Their behaviour and assertions should stay exactly as they are.

Each test in NoticeTest opens with phone.signInByCode(backend, MEMBER) or phone.signInByCode(backend, NON_MEMBER), then opens an activity and asserts on the screen, a toast or the backend. Some of those assertions are the new-mail count "3" in the notice centre, the "信件内容不能为空" toast for an empty letter, and the upsell text for a non-member on the psychology test. None of them check anything about the login itself. The sign-in call is setup: it puts a user session in place so that member gates and backend calls behave as each scenario expects.

The trouble is the helper's name. "ByCode" names one login mechanism, so a reader assumes the SMS-code flow matters to these scenarios. It also couples every caller to that flow: if the phone helper ever signs in another way, or chooses the path itself, a dozen call sites carry a misleading name. The cause is the naming on the Phone helper, not anything in these tests. The remedy is to call a sign-in step that says only "sign this user in to this backend".

I could keep signInByCode and add a neutral method that delegates to it. That leaves two names for the same setup, and new tests would pick either at random. I would rather have one method, signIn, on the Phone helper and move every caller to it. Its arguments stay the same, the backend and the user constant, so each test's call changes only in name. How signIn works inside, whether it still goes through the code screen or sets the session up another way, belongs in the Phone class, and I still need to look at that and settle it there.

The member and non-member split must survive unchanged. nonMemberMeetsTheMemberGateOfThePsychologyTest, courseTypePageListsCoursesAndASectionPlays and lockedSectionOffersTheVip all pass NON_MEMBER and depend on the session really being a non-member's. The upsell dialog and the VIP offer past the trial sections only appear if the sign-in carries that status through. Likewise courseTypePageListsCoursesAndASectionPlays reads UserInfoSPCache.getCoursePackOptions() right after opening LiveCourseActivity and expects "初二" as the first grade. Whatever the new sign-in does must still leave user state in place so that cache fills the same way. If the implementation skips screens that used to populate stored user info, this is the test most likely to notice.

Other test classes probably call signInByCode too. They need the same change, or the build breaks once the old method is gone. I'll search the test sources for every caller rather than assume this file is the only one, and update the Phone helper along with them.

For verification, no new assertions are needed. The point is that behaviour stays put. Every test in this class should pass unchanged after the switch, and its existing assertions already pin the important facts. A member sees the notice count and can invite the child to the test. A non-member meets the gate. Letters are listed or refused with the backend's message. Columns can be subscribed to and articles liked. The paper page's bridge call downloads the paper. If any of these starts failing, the new sign-in step sets up the session differently from the old one, and that has to be fixed in the helper, not worked around in the tests.